On the quiz campaign screen, the "how to play" and "terms" web views sometimes render the campaign's HTML wrongly. Characters such as %, # or ? can break or cut the content, and non-ASCII text can come out garbled. Both sections should show the campaign text exactly as authored.

Right now both web views, howToPlayTermsId and termsTermsId, get their HTML from mQuizCampaignModel through WebView.loadData with a null encoding. loadData treats the string as a data URL. Unless it is base64, characters like '#', '%' and '?' are read as URL syntax, so the markup is truncated or misparsed. Passing null for the encoding also leaves the charset undefined, which probably explains the garbled accented or non-Latin text. Percent-encoding or base64-encoding the strings before calling loadData would also work, but that is extra work at each call site. loadDataWithBaseURL takes the raw HTML as it is, so I'll use that with a null base URL, "text/html", "UTF-8" and a null history URL. That keeps the same behaviour for relative links, since neither version sets a base.

Nothing else around these calls needs to change. If either getter returns null, the web view presumably just shows an empty page, the same as today. The test should load HTML containing '%', '#' and non-ASCII characters into both views and check that the full content renders correctly.